The ALNework admin facility booking list fragment no longer fits the shared in-app web page base class and the routing helpers it depends on. Those APIs have moved to Kotlin-style properties, renamed model and bundle parameters, and receiver-style routine calls, and the sibling car park list and booking detail fragments are already being updated. This screen needs the same update so the module builds again. Its behaviour must not change: the same analytics names, the same action bar, reloading with the remembered tab, opening booking details, and closing with the left-in-left-out animation on back.

Right now the fragment overrides getAppStyle, getScreenLocation, getScreenCategoryPageId, getScreenName, getActionbarModel, getActionbarThemeModel and getWebPageModel as functions. It builds its OneAppInAppWebPageModel with an oneAppInAppWebPage argument, routes to the detail page with ALNeworkAdminBundle(oneAppScreenFlow = ...), and closes through ALNeworkAdminRoutine.close(context = it, navigationEnterStyle = ...). The sibling fragments, and other features such as redeem and laundry, are moving to override vals and to routine calls made inside with(Routine) { activity.call(...) }. So this file probably breaks against the new base class and helper signatures.

The plan is a mechanical translation that keeps behaviour. Each getter becomes an override val with a custom get(). I keep them as getters instead of stored values because webPageModel reads endPoint, which comes from arguments through a lazy. Initialising them at construction time would read arguments too early. The getter also keeps the old per-call behaviour: reloadWithPendingTab still gets a fresh model and copies it. The screenLocation getter now reads appStyle.screenLocation rather than calling getAppStyle(), so it still follows whatever appStyle returns.

In reloadWithPendingTab and in webPageModel, the argument becomes inAppWebPage. This matches how the detail and car park fragments already call the model. The tab logic stays the same: copy endPoint.webData with tabIndex set to the pending index and pass the result to refreshWebView. The detail navigation now passes endPoint = ALNeworkAdminEndPoint.FacilityBookingDetail(...) into ALNeworkAdminBundle, and it still calls setPendingTab first, so returning to the list restores the tab.

For back handling I call close inside with(ALNeworkAdminRoutine), with the activity as receiver. The siblings pass the style positionally. I use the named exitStyle argument, which is probably the new parameter name, and still pass NavigationEnterStyle.LeftInLeftOut. The cast to ALNeworkAdminActivity stays as it is, and back still reports as handled even when the host is a different activity. The routine could have kept a plain function taking the activity as its first argument, but the other call sites are already moving to the receiver form, so I follow them.

Some things still need checking. The listener argument in this file is still named onListener, while the sibling fragments pass inAppWebListener. The action bar models here use onBackPressed, headerTextStyle and backIcon, while the siblings use onActionButtonClicked, headerTitleFont and actionButtonIcon. I need to confirm these names against the current model classes before the module will compile. Callers of endPointLazy and of the toBundle helper, plus the untouched hunks, should also get a quick scan.

A test should pin down what the screen does, not how it is written. It should check that screenName is "al-nework-admin-facility" and screenCategoryPageId is "al-nework". It should check that the web page model wraps ALNeworkAdminFacilityBookingList with the endpoint's webData, and that after a detail navigation the reload uses the stored tab index. It should also check that back on an ALNeworkAdminActivity calls close with LeftInLeftOut and returns true.